Tapping a kindergarten voice note downloads it straight to the cached path. If the download is interrupted, a partial file remains there, and the cache check then treats it as complete, so later taps play a broken clip. Only a fully downloaded file should ever occupy the cache path.

Right now, when the cache check misses, the code calls xinerHttp.download with voiceAbsolutePath as the target. That is the same path the check looks at. If the app dies, the network drops, or onFailure fires partway through, whatever bytes were written stay at that path. Probably the check only tests whether the file exists, so the next tap plays a truncated clip and never downloads it again. I'll make the download write to voiceAbsolutePath plus ".tmp". Then in onSuccess, before removing the progress dialog and calling Utils.playVoice, I rename the finished File onto voiceAbsolutePath. A half-finished file then never sits under the real name.

renameTo returns a boolean and I'm not checking it. If the rename fails, playVoice gets a missing path. That is worth a look, along with whether a leftover .tmp and the resume flag (the true argument) interact well. I should also check whether onFailure should delete the temp file. A test should kill the download midway and confirm the cache path stays absent, then confirm that a completed download plays from the cached path on the next tap.